The news sub-column chips should follow the app's day/night skin. In dark mode, the selected and unselected chips need the night versions of their background drawables and text colours, just as the other skinned screens do. Today the adapter gets its colours and drawables through its own extension helpers, which may not agree with the current skin. Chips should look right in both skins.

Today NewsSubColumnAdapter resolves its resources through the `getColor`/`getDrawable` extension functions imported from `com.pellavia.comm.skin`. In the selected state it uses item_column_select_bg and item_column_text_select_bg with white text. Otherwise it uses item_column_bg and item_column_text_bg with primaryText. Skin handling is being centralised in a `SkinHelper` object in that package. It keeps the dark-mode flag in SPUtils and builds a context whose uiMode is forced to night or day, so the `-night` resources come back when dark mode is on. The old extension functions probably go away or stop being the canonical path, so this adapter has to move over with the others. The banner adapter and MultilineNewsAdapter are being repointed at SkinHelper the same way.

I'll call `SkinHelper.getDrawable`/`SkinHelper.getColor` directly rather than aliasing the import. That keeps the call sites clear about where the skin comes from. The select/unselect branching stays as it is, so both branches still reset the previous look on rebind, and the null-channelName fallback to "" is untouched. `getDrawable` returns a nullable Drawable, which `setBackgroundDrawable` accepts. SkinHelper caches its context and clears it on `setDarkMode`, so after a switch the chips pick up the new skin on the next bind.

A test should toggle dark mode, bind a selected and an unselected item, and check that the night colours and drawables come back. It should also rebind a selected holder as unselected to confirm it falls back cleanly.